The property detail toolbar's Dagger module is not picked up by Hilt, and its presenter bridge is a lone AndroidPresenterBridge binding. That binding clashes with the other feature modules that provide the same type. The toolbar bridge should be discovered automatically and collected with the other presenter bridges, so every one of them gets lifecycle dispatch.

Right now PropertyDetailToolbarViewProvidesModule is a plain Dagger object module, and providePresenterBridge returns an unqualified AndroidPresenterBridge wrapping the PropertyDetailToolbarPresenter. Several other modules (property detail, listing, listing dialog, SMS action select, compose-to-field) provide the same unqualified type. Once they share one Hilt graph, Dagger reports a duplicate binding. Hilt also expects every module to declare its component. So I am annotating the module with @InstallIn(SingletonComponent::class) and marking the bridge provider @IntoSet. Each bridge then becomes one contribution to a Set<AndroidPresenterBridge> rather than a competing binding. A set fits better than a qualifier per feature, because whatever consumes the bridges probably iterates over all of them, just as the ViewLifecycle bindings elsewhere are becoming set contributions.

I need the IntoSet, InstallIn and SingletonComponent imports. The method keeps @PerFragment, and whether that scope is valid on SingletonComponent still needs a look. A test should check that the graph compiles and that the injected set contains the toolbar bridge.